The script runner that drives app screens from a small command language cannot set a RatingBar. Scripts can tap, type, scroll, pick dates and answer other apps, but a screen that asks the user for a star rating gets stuck because there is no way to choose a star. When a screen is described, a rating bar also comes out blank or as its content description instead of showing the current rating. I want a "rate #id stars" command that acts like a finger on the chosen star. Described screens should show the bar's rating out of its number of stars.

At present the command switch in Start handles things like "pick", "allow" and "deny", and nothing there reaches a RatingBar. RatingBar is not a TextView, so text(View) falls into the branch for non-TextViews and returns the content description, or an empty string. That means the state of the bar is invisible in the output. I'll add a "rate" case. It splits the rest of the line on whitespace and looks up the first token with find(..., false). It then requires that the view is a RatingBar and that exactly two tokens were given, and otherwise throws an IllegalArgumentException with a usage message, matching how other misuses are reported. The header doc gets a matching line.

To set the rating I could call setRating directly, but that skips the touch handling and the change listener path a real user triggers, and the tool is meant to act the way a finger does. So the new rate method computes the width of one star from the bar's width minus left and right padding, divided by getNumStars(). It places x at the middle of the requested star, padding plus star × (stars − 0.5). Then it dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at half the height. A half-star value such as 2.5 lands at two stars' width, and the bar's step size decides what that becomes. A value below 0.5 or above numStars + 0.5 produces an x off the star area, and the bar will probably clamp it. The bar also has to be laid out with a nonzero width, which still needs checking under Robolectric.

For description, text() returns "<rating> of <numStars> stars" for a RatingBar before the TextView check. A test should rate a five-star bar to 3, confirm getRating() is 3.0, and confirm the listener fired. It should also check that a non-RatingBar id or a missing star count throws.